Qiniu upload responses are parsed into two separate model classes in different places: the publish flow uses one, the feedback flow another. Both describe the same response. We want a single model so the two upload paths cannot drift apart and stay easy to maintain.

In UploadResultListener the upload callback first stores response.optString("key") on owner.mediaItem. It then parses the JSON with N.a into UploadResult and reads getImageInfo() for format, width and height. FeedbackUploadListener parses the same kind of Qiniu response into QiNiuUploadResult and reads getRotate(). Two classes for one response shape invite drift. I am consolidating on one type, QiNiuResult, in the componentservice qiniu package. That type has to expose both the nested ImageInfo (getFormat, getWidth, getHeight) and the getRotate accessor the feedback code needs.

In this file I only swap the import, the declared ImageInfo type and the class literal passed to N.a. The key-before-parse ordering and the try block stay untouched. The old classes probably go away, so other references still need checking. A test should confirm that a sample Qiniu response parses through QiNiuResult and fills imageInfo and rotate the same way the old classes did.